The wallpaper engine's constructor uses bare magic numbers: a raw hex value for the paint colour and a literal zero for the shared-preferences mode. A reader has to decode both. They should use the framework's named constants so the intent is obvious, with no change in behaviour.

In the SamaEngine constructor, mPaint gets its colour from the literal 0xffffffff. That value is opaque white, but a reader has to work that out. The preferences come from getSharedPreferences(SHARED_PREFS_NAME, 0), and the 0 is really the private file mode. Both are pure readability problems. Color.WHITE and MODE_PRIVATE have exactly those values, so the paint and the preferences behave the same afterwards. The listener registration and the onSharedPreferenceChanged(mPrefs, null) call at startup stay as they are.

I need Color to be imported from android.graphics. If the file only imports Paint, I have to add that import, so I'll check the top of the file. MODE_PRIVATE comes from Context, and the service inherits it, so the inner engine class can use it unqualified. No test is really needed beyond confirming that the wallpaper still draws in white and still loads its saved settings.